When the XML writer emits entities, the classes of sub-projects imported from another application (those with no parent) are appended to the class list without any check. A class already in the list then appears twice in the entity output. Each class should be written only once.

Right now the loop over subProjects gathers the classes of every sub-project whose getParent() is null into imported, then merges all of them into classes with addList. Nothing checks whether a class is already in classes. When one of those imported classes is already there, it ends up in the list twice. After that the code takes n from classes.getSize() and calls getInfosById(), so the duplicate probably survives into the written entities.

I'll walk the classes of each parentless sub-project one at a time. Each one still goes into imported, since that list is probably used further on and should keep its current contents. Into classes I'll add it only when classes.contains() says it isn't there yet. Filtering imported as a whole before an addList would also work, but this way there is a single pass and classes also catches repeats across several sub-projects. A test should pin down that a class reached both directly and through an imported sub-project is written once, and that imported still holds every imported class.